The common custom dialog cannot be set up so that the back key or a tap outside leaves it open. Its content text size is also fixed by the layout. Some prompts, such as a forced notice, need to stay up until the user chooses an option, and some need smaller or larger body text. Callers want both controls on the builder, while existing dialogs keep looking and behaving as they do today.

Right now the builder only styles the content `TextView` when content is present. It sets the gravity, and it sets the text colour when `contentColor` is not -1; otherwise it hides the view. Nothing touches the text size, so the layout value always wins. The builder seems to hold a `cancelable` value already, probably inherited from the base builder, but this builder has no fluent setter for it. I still need to check that the dialog actually reads that value when it is built, covering both the back key and a touch outside.

I'll add a float `contentTextSize` and treat 0 as "use the layout default". That is the field's natural default, so existing callers change nothing. I'll apply the size only when it is greater than 0, which also ignores negative input. `setTextSize(float)` takes sp, which matches what callers will think in. Both setters return the builder so they chain like the others. The size matters only when content is shown; hidden content ignores it. A test should check that the layout size is kept when no size is given, that a positive size is applied, and that a non-cancelable dialog survives both the back key and an outside tap.